When a SeaFriedsPacket query carries only chat attachment info, the serialized XML closes the query element as self-closing, so the attachment payload never reaches the server. Packets holding only attachment info should open the query element with a body so that the payload is sent.

The child element XML builder decides between emitting "/>" and ">" by checking whether every payload field is null: seaFriendsInfo, seaFriendSysmsgsInfo, seaFriendUsersInfo, invitationsInfo, seaFriendTagsInfo, seaFriendTagUsersInfo and seaFriendAddressesInfo. seaChatAttsInfo is a payload too, but it is missing from that check. So a packet whose only payload is seaChatAttsInfo is treated as empty, and the query element closes itself before any body is written. The fix is to add seaChatAttsInfo to the null-check, which keeps the existing style instead of restructuring the method.

I still need to confirm that the else branch actually appends seaChatAttsInfo's XML and writes the closing query tag. If it does not, that part has to be added as well. A test should pin down three cases. A packet with only seaChatAttsInfo set produces an open query element containing the attachment XML and a proper closing tag. A packet with no payload at all still produces "/>". A packet with both the attachment info and another payload serializes both.